Several media-path problems need fixing and pinning down in MediaTest. Pausing and resuming the player leaves extra video views in the holder, and if "hires" is set back to 0 in the meantime the video keeps the larger size instead of returning to 800x480. In self mode with software decoding, a decoder that rejects the format should not stop the video surface from appearing and being released cleanly. An audio-focus release from the phone should get an answer. The mic channel's setup should be answered exactly once. These are visible as wrong layout, stuck sessions or a confused phone.

Right now the player fragment adds its video view to the holder in onResume, but nothing in onPause takes it away. MainActivity only clears the holder with removeAllViews when it removes the player fragment. So a plain pause and resume, with the fragment still attached, leaves two views stacked in the holder. The resolution logic has a related gap. onResume maps hires 1 to 1280x720 and 2 to 1920x1080, but a 0 only "keeps" 800x480, which holds only if the field was never changed. Once a session has run at hires 1, switching the preference back to 0 and resuming leaves the size at 1280x720.

The cleaner fix is to pair each addView in onResume with a removeView of that same surface in onPause, next to the unbindService that already pairs with the bind. The activity-level removeAllViews then becomes unnecessary, and I drop it so that view cleanup has a single owner. For the size, hires 0 has to assign 800x480 explicitly rather than rely on the field initialiser. The comments on the field and in onResume should describe that too.

The test for this starts a Wi-Fi session through Sessions.wifiButton with hires "1" and stretch_full false, then sets hires to "0" and pauses and resumes the controller. It then checks two things: the holder has exactly one child, and that child's width is 996. The comment on that assertion says this is 800x480 letterboxed. The width check fails if the stale 1280x720 size is kept, so it catches the resolution bug as well as the duplicate view.

The self-video case covers a decoder that throws from configure. I register an OMX.google.h264.decoder through ShadowMediaCodec whose onConfigured throws IllegalArgumentException, with the "h264" preference set for software decoding. The test starts the activity, clicks R.id.self, waits for the service to start and for the phone to be discovered, then takes the TextureView from the holder. It drives onSurfaceTextureAvailable with an 800x480 SurfaceTexture and asserts that onSurfaceTextureDestroyed returns true. The point is that the rejected configure must neither throw out of the listener nor keep the texture held. Whatever fixes this in the player or decoder code still needs a look on my side.

For audio focus, the existing pause test can go on from where it stops. After the track reaches PLAYSTATE_PAUSED, it sends AvPhone.audioFocus(phone, 4), which the comment there calls a release. It then awaits message 19 on channel 0 and expects the body {8, 3}, which that comment calls "answered with loss". For the mic, the helper that opens it now sends AvPhone.setup on channel 4 before enabling the mic, since a real phone does set the channel up first. The test that checks that no further mic data arrives after stopping also asserts exactly one 0x8003 message on channel 4. That pins that one setup gets one answer, not zero or a repeat.

Other tests move with this. MainActivityTest no longer resets NioSSL's static USB device through ReflectionHelpers. Instead, after an unplug it starts a Wi-Fi session and expects it to run on its own socket, which probably means that static no longer outlives a session. ProtoTest gains checks that go through the reflective message accessors.